Several classes in the app call framework and project classes by their fully qualified package names inline: networking and JSON code in the cart screen, logging in the order history screen, and image loading in the employee product adapter. This clutters the code and makes it harder to read and review. The same references should use short names, with no change in behaviour.

In the cart activity, obtenerCartCountServidor spells out com.prinolio.prinolio.NetworkUtils, java.net.URL, java.io.BufferedReader, java.io.InputStreamReader and org.json.JSONObject in full. It still uses HttpURLConnection, StandardCharsets and Log by their simple names, so those are probably imported already. The history activity writes android.util.Log.d inline, and the employee products adapter calls com.prinolio.prinolio.ImageLoader.cargarImagen. This is purely cosmetic. The logic stays the same: the early returns of -1 when idCliente <= 0 or when offline, the 10000 ms timeouts, reading from the error stream on failure, and the "ok" check on the JSON.

I'll switch each call to its simple name and add the matching import at the top of each file. For classes that live in com.prinolio.prinolio, no import is needed if the file is in that same package, but I still need to check. The main risk is a name clash, for example another class called URL, JSONObject or Log that is already imported or sits in the same package. I need to check each file's imports before dropping the qualifier. There is no runtime behaviour to test, so a clean compile is the real check. A quick manual run of the cart count, the history load and the product image loading would confirm that nothing moved.